The view binding for the fragment_daily_quiz_new layout, like several sibling bindings such as those for fragment_quiz, podcast_list and media_player, is built against small helper types whose names are unclear (x.a_2 and x.b_2 here, and other one-off helpers elsewhere). This makes the bindings hard to read, inconsistent with each other, and tied to code nobody maintains. The bindings should rely on the standard AndroidX view binding library instead. Fields, lookup order and missing-view behaviour must stay exactly as they are, so fragments using these bindings notice no difference.

Today FragmentDailyQuizNewBinding implements the interface a_2 and, inside bind(), looks up each child view through b_2.a(rootView, id). The lookups sit in a labelled block named missingId. Each one assigns the resource id first, casts the result to the field's declared type (LinearLayout, ImageView, CircularProgressIndicator, WebView, TabLayout, AppCompatSeekBar and so on), and breaks out of the block when the result is null. That break leads to the missing-view error for whichever id was tried last. Neither helper name says what it does, so a reader has to go find it to learn that a_2 is the binding contract and b_2.a is the child lookup.

The same pattern appears in the other bindings, each with its own helper. FragmentQuizBinding uses the same a_2 and b_2 pair. PodcastListBinding uses bindingsupport.BindingRoot with ChildViewFinder.find, and MediaPlayerBinding uses binding.LayoutBinding with BindingViews.findView. The goal is to make every binding use androidx.viewbinding.ViewBinding as its interface and ViewBindings.findChildViewById for each lookup. Then the bindings match each other and match what the library's own generated bindings look like.

I want this to be a one-for-one substitution. I will swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I will leave the labelled block, the order of ids, the casts, the null checks and the comments alone. The comments about ClassCastException, the root_layout child versus rootView, img_bookmark mapping to imgBookmark, and the WebView requirement still hold once the lookup changes. Calling rootView.findViewById directly would also work, but it drifts from the form the other bindings are moving to. It would also make this file the odd one out again, which defeats the point of the change.

The edge cases depend on whether the old helper and the library call behave the same. The library lookup probably searches only the children of a ViewGroup and returns null when handed a non-group view. I still need to check what b_2.a did. If it matched rootView itself, or behaved differently for non-groups, a binding that used to succeed could now report a missing id. Here rootView is a RelativeLayout, and root_layout is a separate LinearLayout child found by its own id, so a child-only search fits this layout. Casts stay where they are, so a type mismatch still throws rather than counting as a missing view. I also need to confirm that the existing getRoot() override matches the non-null View signature ViewBinding declares.

Other places have to move with this. The module must depend on the AndroidX view binding artifact, probably through the build's view binding setting. Any caller that holds a binding typed as a_2, BindingRoot or LayoutBinding needs retyping, and the remaining bindings in the project need the same treatment. After that, the x package and the other helper packages can probably be deleted. Before removing them I should search for any remaining references.

A test should inflate fragment_daily_quiz_new, call bind on the result, and assert that every public field is non-null and that getRoot() returns the inflated RelativeLayout. It should also check that the binding is an instance of ViewBinding. A second test should bind a layout with one id removed, for example writeAnswer, and check that the missing-view error names that id. That pins down that the last-assigned id is still the one reported. A third case with a view of the wrong type should show the cast still throws ClassCastException rather than falling into the missing-view path.